The FateCardsJobTest suite carries a test, jinZuanListShowsTheUsers, that checks the JinZuanFateActivity recycler list renders the users returned by the nearby-list endpoint. That check does not belong in a suite about fate cards, and it drags list-specific imports into it. The suite should cover only the fate-card behaviour, so that a failure there points clearly at the card flow.

Right now FateCardsJobTest mixes two concerns. Most of it exercises the fate card flow: it finds the "小雨" name on screen and checks that a verdict is sent once the card animation has run. One test, jinZuanListShowsTheUsers, does something else. It installs a FakeServer, patches the menu reply to add a "nearlist" tab, answers "/nearlist.php" with two users, launches JinZuanFateActivity, then asserts that mainDataRv is shown, has two adapter items and a laid-out first child. It is the only user of assertEquals and RecyclerView in the class, so those imports exist only for it.

I'm taking that test out of this class entirely, not rewriting it to fit, because it never touches the card behaviour the class is named for. Once it is gone, assertEquals and androidx.recyclerview.widget.RecyclerView have no users, so both imports go too. assertTrue, TextView, View, FakeServer and MainTabPageStarter are still used by the remaining tests and stay. Nothing else in the class depends on the removed test. Whether the list check should be kept in a suite of its own is a separate decision and still needs a look. After the change, the remaining tests should still compile and pass without it.